When one of several remote entries fails to load, the combined result fails as a whole. For example, one failed portrait download kills the whole camera results slideshow. The combined result should still succeed with the entries that did load, and callers should skip the ones that failed.

Today `combine` walks the live map and stops at the first entry whose `RemoteData` is not a success. It hands that entry's state to `propagateValuelessState$ar$edu(data, 2)`, so a single failed entry turns the combined result into a failure. I want a failed entry, which the code marks as `state == 3`, to become an absent slot instead. Successes become present slots, wrapped with `Optional.fromNullable` because `ImmutableMap` rejects null values. Any other non-success state, including a null `data`, still goes through `propagateValuelessState$ar$edu` as before. So the combined result only succeeds once no entry is pending. I keep the map with all its keys rather than dropping failed keys, so readers can still tell "failed" apart from "never requested".

Every reader of the combined map now gets Optionals instead of raw values. Each one needs a look so it unwraps present values and skips absent ones, the slideshow builder in particular. The camera view activity test should pin down that the slideshow tab still shows five frames: the three nearest portraits between two covers.